The shared settings helper in the util package is still called AppSettings2. The name tells readers nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a descriptive name, and every caller should keep working exactly as it does today.

TitleUpdateTask uses AppSettings2 in one place, a static call to getStoreIdKey(activity.connection). That call only happens when connection.siteUrl is non-null and non-empty, and it decides which parameter name carries the store id. The same class is also used from SaveTitleTask, the customers, dashboard, orders and products fragments, and probably other files. Those callers use getInstance().getSearchQuery(), getDateRangeByIndex and the static getCustomColor. I am renaming the class to CommonSettings rather than adding a wrapper or alias, because a second name for the same helper would leave the confusion in place.

In this file the work is the import, the call and the comment that names the class. No behaviour should change: the siteUrl guard and the setParam call stay as they are. The class file itself needs the rename, and I still need to check for reflective or string references to the old name. The build compiling, plus the existing requests still sending the same store-id key, is the main check.